The map event listener only works with a Google map controller whose markers are the plain base marker type. It reads the camera from a field named for Google and converts the diagonal with a helper that takes the map as an argument. The controller is becoming generic over its marker type so that a second map backend (Naver) can share the same contract. The listener should handle cluster and item clicks for whatever marker subtype the controller holds, and it should keep publishing the zoom, diagonal and map state exactly as it does now.

Right now MapEventListener takes a non-generic GoogleMapController and implements the cluster click listeners for MapMarker. On camera move and on move start, it writes googleMap.cameraPosition.zoom into cameraZoom and getDiagonal(googleMap) into mapDiagonal. Only then does it push buildMapState() into mapStateSubject, and on move start it also pushes mapMovingSubject. A cluster click zooms the camera in over 300 and returns true. An item click returns true even when the item is not clickable. Once GoogleMapController takes a MarkerType parameter, this class no longer compiles. Its ClusterManager listener types also have to match the controller's marker type, or the cluster manager will not accept them.

I plan to make the listener generic, MapEventListener<MarkerType : MapMarker>, taking GoogleMapController<MarkerType>, with both listener interfaces and the override signatures using MarkerType. A star projection, the way CameraIdleListener does it, isn't enough here. onClusterItemClick receives an item that probably goes back into the controller's typed click stream, so the listener needs the concrete type. The controller's map field is now called map. Its zoom is set with toDouble(), which suggests cameraZoom now holds a Double. The diagonal comes from an extension, map.getDiagonal(). I'll keep the order: zoom and diagonal are refreshed before buildMapState, so the published state reflects the current frame.

Everything that constructs this listener must pass the type argument or let it be inferred, and CameraIdleListener needs the same field and zoom updates. A test should check that a move event publishes a state carrying the new zoom as a Double, and that a cluster click still returns true and zooms in. It should also check that an item click on a subtype marker still returns true whether or not the marker is clickable.